The sliding-menu screens drive the side menu through calls named `a()`, `b()` and `c(false)`. Nobody reading the activity can tell which call opens, closes or toggles the drawer without digging into the menu class, and the comments repeat the opaque names. That makes the menu logic hard to review and easy to break. The menu should be driven through readable calls, with the same names in the comments and in every activity that touches the drawer, including the news screen's toolbar icon. Behaviour must not change: the toolbar icon toggles the menu, and picking an item closes it.

Right now `SlidingMenuActivity` calls three single-letter methods on `slidingMenu`. When the menu is enabled, the toolbar icon's click handler calls `b()`, and otherwise it calls `finish()`. In `onClick`, choosing the already-selected item calls `a()`. The lucky-roll and vote entries call `a()` right after starting a login whose callback opens the target activity. Every other item starts an intent with `FLAG_ACTIVITY_REORDER_TO_FRONT` and then posts `c(false)` on the decor view, delayed by `config_longAnimTime`. From how they are used, `b()` is a toggle, `a()` is an animated close, and `c(false)` closes the menu without animation. The comments spell out `slidingMenu.a()` as well, so they tell the reader nothing either.

The need is readability, not a bug. I plan to call the menu through descriptive names: `toggle()` in place of `b()`, `showContent()` in place of `a()`, and `showContent(false)` in place of `c(false)`. I am choosing these over keeping the letters behind helper wrappers in this activity. Wrappers would leave the opaque API in place for every other caller, and `NewsActivity` already calls `slidingMenu.b()` directly on its own toolbar icon. The names have to exist on the menu class itself, so that class changes alongside this one. I still need to check whether anything else in the project calls the old letters and update those callers too.

Edge cases are mostly about keeping the mapping exact. The delayed close after `startActivity` must stay non-animated, which means the `false` argument matters. The login paths must still close the menu at once, whether or not login completes. Comments that mention the calls get the new names so they stay accurate.

A test should confirm that the toolbar icon toggles the menu when it is enabled and finishes the activity when it is not. It should also confirm that tapping a selected item closes the menu with animation, and that navigating to another item closes it without animation after the long-animation delay. It is probably worth checking `NewsActivity`'s icon toggle the same way.